Device-data collection code has naming slips and a magic number. The private helper that lists bonded Bluetooth devices is misspelled "Bounded", and one DPNA range ends in a bare 27 while the range beside it uses named bounds. Fix the spelling and express that bound by name, with no change in behaviour, so readers are not misled.

The collector calls a private helper, getBTBoundedDevices, only when btPermissions holds, and stores the result in bluetoothBondedDevices. The field and the helper's doc comment already say "bonded". "Bounded" is just a misspelling, so renaming the helper to getBTBondedDevices is safe. It is private, so only its call site here has to follow. Right after that, two putParamsRange calls mark parameters with RE04 whatever the permissions are. The first uses BUILD_PARAM_FIRST and STAT_FS_METRICS_PARAM_LAST. The second hardcodes 27, so the phone-parameter bound can drift from its definition unnoticed.

I want to replace 27 with PHONE_PARAM_LAST. I still need to confirm that it exists and equals 27, because the comment "Marks 42..155 and 4..27" has to stay true. I leave the start value 4 alone for now. The ordering constraint matters too: A144 is removed only after the ranges are added, and that must stay as it is. A test should check that after collection, parameters 4 through 27 carry RE04 with and without Bluetooth permissions, and that A144 is still absent.